The new-house list tab misbehaves around filtering. Filters chosen on another tab leak into this one while it is hidden. Clearing the filters still sends the old ones with later requests. A request that returns no houses leaves the previous listings on screen. After the list is reloaded, the area selection and its label stay as they were. Filtering and resetting should show exactly what the user chose.

In onEventMainThread(List<Filter>), the handler assigns this.filters before it checks getUserVisibleHint(). An invisible fragment therefore keeps a filter list it never showed, and its next filterRequestData call uses it. The fix is to move the assignment inside the visible branch, next to the mFilters update, so the stored field and the displayed chips stay in step. The reset path clears ids, area_id and mFilters but leaves filters set, so later requests still filter. I'll null it there too. The reload method that chooses filterRequestData passes filters straight through, so I should check that it handles null the same way as "no filters".

In the response handler, the empty-result branch calls managerView(false) and never notifies mBNNewHouseAdapter. Whatever list cleared the data probably never gets redrawn, so old rows stay visible. I'll add notifyDataSetChanged there as well. At the end of the reload method I'll reset the area state: mAreasPop.setAllUnChecked(), clear and hide tvQuYu, then call isShow(), which probably recomputes the filter bar. A test should cover three things: a filter event sent while the tab is hidden must not affect its next request, a reset must request with no filters, and an empty response must leave the list empty.